The action row merges two click callbacks into one remembered handler. That merging is tied to the concrete callback object type. It should accept the callbacks as plain functions, so that any invokable callback can be chained. Both chaining modes and the remember behaviour must stay the same.

In both branches of ActionRowLambda, the composer's remembered slot is rebuilt only when a `changed` flag is set or `G()` returns the `L.l_2.a` marker. The rebuild wraps two callbacks in a ChainedAction, with mode 1 in case 0 and mode 2 in the other case, and hands the result to `a0`. The problem is that ChainedAction takes the callback objects themselves. The combiner therefore depends on their exact type, even though it only ever needs to call them. I will build a ChainedActionRunner instead and pass `actionCallback::invoke`-style method references. That way the runner sees only functions. Simply casting to a shared callback interface would keep the coupling I want to remove.

The remember condition and the mode numbers stay exactly as they are. Method references bind their receiver when the runner is built, so a null callback would fail at that point rather than later on click. The callbacks' nullability probably needs a check. Other call sites that still build ChainedAction need a look too. A test should confirm three things: each mode runs both callbacks as before, the handler is reused across recompositions, and it is rebuilt when the inputs change.